The codebase still leans on the project's own `reflection.PropertyRef` for property references and on `randombase.BaseRandom` for random sources, when the standard Kotlin runtime types do the same job. Drop these home-grown bases and rely on the standard ones throughout, so code shares a single vocabulary with the runtime.

In `SwitchFunction`, case 0 reads `SemanticsProperties.properties` into a local typed as `PropertyRef[]`. It then sets `SemanticsKeys.markerKey` to `Unit.INSTANCE` on the `SemanticsReceiver`. That array's element type is what is moving. Because `SemanticsProperties.properties` is being retyped to hold Kotlin `KProperty` references, this local has to become `KProperty[]`. I also swap the `reflection.PropertyRef` import for `kotlin.reflect.KProperty`. The rest of the case stays as it is.

The same migration reaches the random source. `ThreadLocalRandomSource` now extends `kotlin.random.AbstractPlatformRandom`. Its override changes from `getRandom` to `getImpl`. `nextPositiveLong` loses its `@Override` and stays as a plain method. Other users of `PropertyRef` and `BaseRandom` probably need the same treatment and still need a look. A test should confirm that case 0 still sets the marker key to `Unit` and that reading `properties` no longer fails on an array-type mismatch.